If a user taps log in and then leaves the login screen, for example by closing it or letting the system destroy it before the server answers, a successful reply should still open the home screen. Login must not silently fail just because the screen that asked for it is gone. This behaviour needs a regression test.

The login flow in LoginActivity sends a request when login_btn is clicked and, on a successful reply, starts HomeActivity. The test file already covers the case where the session is kept and a fresh LoginActivity forwards straight to HomeActivity. It does not cover the reply arriving after the screen has been torn down. Callbacks tied to the activity's lifecycle, or guarded by checks such as isFinishing or isDestroyed, could drop the reply there, and the user would be left with nothing. The login code probably needs a look to make sure the success path still starts HomeActivity after destroy.

For the test I keep the ActivityController rather than just the activity, so I can drive pause, stop and destroy myself straight after performClick. Then I wait for the next started activity with waitForNextActivity(login). Only after that do I check the intent. The test should pin two things: that some intent is started at all, with a clear message if not, and that its component is HomeActivity. It uses the same DEFAULT_DATA server and the same account and password fields as the other login tests.